CommunitySportDetailActivity configures its popups, follow button, refresh layout and post-comment layout fix through calls with terse, unclear names such as `.G(true)`, `.a0(...)`, `.r(dialog)`, `refreshLayout.z(false)` and `tv_follow_btn.g().s0(...).c0(...).x0(2).N()`. Nobody can tell what each call does, so the screen is hard to review or change. The other community and personal-homepage screens are getting the same cleanup. This screen should call the libraries' readable APIs instead. User-visible behaviour must stay exactly as it is now, including:
- how the comment and follow dialogs open and dismiss,
- the follow-button styling,
- refresh being disabled.

Today this activity builds several XPopup dialogs with chains like `.G(true).a0(getColor(R.color.white)).r(dialog).show()` for the comment input. The follow/unfollow confirmations use `.J(...)`, `.I(false)`, `.a0(Color.parseColor("#9F000000"))` and `.r(dialog)`. The follow button's background is set through `g().s0(...).c0(...).x0(2).N()`. The refresh layout is switched off with `z(false)`. After `commentSaveSuccess` the code calls `h.b0.b.q.h_2.a(getContentView())`. The behaviour works, but none of these names says what it does.

I map each call to the library's named method by its role in context.
- In the comment-dialog chains, `G(true)` only makes sense as `autoOpenSoftInput(true)`, since that dialog exists for typing.
- `a0` takes a colour and becomes `navigationBarColor`.
- `r(dialog)` is the step that hands over the custom popup before `show()`, so it becomes `asCustom`.
- `J` and `I` are the two dismissal flags. `J` becomes `dismissOnTouchOutside` and `I` becomes `dismissOnBackPressed`. That matches the dialog that must not be dismissed either way (`false`, `false`) and the one that may close on an outside tap but not on back.

For the ShapeView follow button:
- `g()` becomes `getShapeDrawableBuilder()`.
- `s0` takes a colour and becomes `setStrokeColor`.
- `c0` takes a dimension and becomes `setRadius`.
- `x0(2)` becomes `setStrokeWidth(2)`.
- `N()` applies the drawable and becomes `intoBackground()`.

`z(false)` becomes `setEnableRefresh(false)`. The sibling activities make the same substitution, and this file already calls `setOnRefreshLoadMoreListener(this)` right after it.

I could leave the short names and add comments, or wrap them in local helpers. Both keep an unreadable layer and diverge from the sibling screens, which call the public API directly. Calling the library's own names is the smallest change that removes the ambiguity.

Argument order needs a check. The builder chains are not consistent: one popup sets `dismissOnBackPressed` after `navigationBarColor`, another before it. The unfollow and follow branches also set stroke width and radius in different orders. These builders only record flags and values until `show()` or `intoBackground()` runs, so keeping each chain's existing order is harmless and keeps the change mechanical. Every argument stays as it is, including the `2` stroke width, the `R.dimen.dp_13` radius, the `#9F000000` bar colour and the white bar on comment dialogs. The follow button's text colour and label logic stays untouched.

The `commentSaveSuccess` call is the least obvious. It receives the content view right after the keyboard is hidden, so it probably re-applies a bottom inset or navigation-bar height adjustment. I point it at `app.util.NavBarHeightAdjuster.attach(getContentView())`. That helper must exist in `app.util` and take a `View` with the same effect as the current call. I still need to confirm that, and whether other screens call the old helper too. The interface list of this class, and any callbacks it overrides, may also rely on unclear names and needs a look.

This is a behaviour-preserving change, so a test should pin down the observable effects.
- The comment popup opens with the soft keyboard up and a white navigation bar.
- The unfollow confirmation closes on an outside tap but ignores back.
- The other confirmation closes on neither.
- The follow button shows a grey or red rounded stroke depending on `isIsFollower()`.
- Pull-to-refresh stays disabled while load-more still fires `onLoadMore`.
- After a successful comment, the input clears, the hint resets to "说点好听的", and the layout adjusts as before.